The command-line DTD tool should build and run against the DTD parser in its new package. When a DTD pulls in external parameter entities through relative system ids, those ids should resolve against the DTD file's own directory, even when the file is named by a relative path on the command line. Otherwise such DTDs cannot be checked.

Today `CommandLineParser` builds a `DefaultParserContext` from a base URI made from the file's parent directory, and passes it to `DTDParser` together with the stream. The parser now lives in `com.drabenix.parser.dtd`, and its constructor takes only the input stream. External entities are supplied through an entity resolver, so the tool has to wire that up itself. I keep the `DefaultParserContext` built on the base URI. I register a resolver that binds each entity to `context.read(systemId)`, because the context already resolves a relative system id against the base. `read` throws `IOException`, so I wrap it in a `TLException`. I still need to check whether the existing `ChainableException` catch reports that failure cleanly.

The base URI also has a flaw. For a bare relative argument such as `x.dtd`, `File.getParent()` returns null, and for other relative arguments it returns a relative path. Either way the base does not point at the DTD's directory. Calling `getAbsoluteFile()` first fixes that. The test case that matters is a DTD in another directory that references a sibling file by relative path, run with a relative argument. A missing entity file should also surface as a reported error.